Every interstitial test builds its own WMInterstitialAd and attaches a hand-written listener that records the same event strings: "loaded", "load error <code>", "play start", "play error <code>", "play end", "clicked" and "closed". These copies can drift apart, and they bury what each test actually checks. Tests should build a recording interstitial in one shared way so the recorded events mean the same thing everywhere.

In this test class, load(placementId) constructs a WMInterstitialAd from a WMInterstitialAdRequest with null extras and sets an anonymous WMInterstitialAdListener. That listener appends each callback to the events list as a short string. It then calls loadAd, waits with Sdk.until until something arrives, and asserts that the list is exactly "loaded". The same listener body appears in other interstitial tests, such as the KuaiShou adapter test, WMInterstitialAdTest and NativeSourceTest. The copies have already drifted. The KuaiShou copy leaves onInterstitialAdClicked empty, while the others record "clicked". NativeSourceTest also has a similar inline splash listener.

I'll move construction and listener wiring into a shared test helper in the vivatb test package. It takes the activity, the placement id and the events list, so each test's load shrinks to one call and keeps its own loadAd, wait and assertion. Passing the list in, rather than having the helper own it, lets existing clear() calls and assertions keep working. After this, the KuaiShou test will probably start seeing "clicked" entries. Its assertions still need a look so they don't break if a click shows up. The imports that only the inline listener used can go: WindMillError, the listener and request types, and AdInfo. A splash counterpart and a load-and-play-until-closed helper are worth adding in the same place. The existing assertions on the event sequences act as the tests that pin down that the helper records exactly the same strings as before.